The tab-based login screen is hard to read and maintain. Its base class, the Custom Tabs helpers, the bundle and start-activity helpers, and the static URL settings it reads are all reached through short, meaningless names. Nobody can tell what the code depends on without tracing each name. I want the screen written against the standard AndroidX types and the app's own named URL settings, the same way the error screen and the location dialog click handler are being cleaned up. Behaviour must stay exactly the same: open the login URL in a Custom Tab once, then finish with result 0 on the next resume.

Right now TabLoginActivity extends e_2. It reads the app URL getter and base URL from h_2.Z and h_2.a0, and passes h_2.b0 as the last constructor argument. It puts the session extra with i_2.b, resolves a Custom Tabs package with l_2.G(this), and launches through a_2.a_3.b. Everything works, but none of these names says what it is. The exception raised when the settings are missing already names RenviTroCreator.init(), so those statics probably belong to RenviTroCreator. The matching fields there are getAppUrl, getBaseUrl and getApplicationId, and getAppUrl is typed as a Function0<String>, not w7.a_2. The helpers line up with what they do. i_2.b puts a binder into a bundle, so it becomes BundleCompat.putBinder. l_2.G picks a Custom Tabs provider, so it becomes CustomTabsClient.getPackageName(this, null). a_2.a_3.b starts an activity with options, so it becomes ContextCompat.startActivity. The base class becomes AppCompatActivity.

I could keep the short names and add comments or thin local wrappers, but that leaves two names for one thing. Pointing straight at the library and RenviTroCreator members makes the dependencies plain. It also matches what ErrorActivity and ActionClickListener move to, so all three build a renviTro from the same fields.

The edge cases must keep their current meaning. The check still throws when the app URL getter or base URL is null. The application id is still passed through without a null check, as h_2.b0 was. A null login URL still leaves renviTro null. The session extra is still put with a null binder. A null package name still falls back to the ordinary launcher. tabOpened is still set on both paths, so the next resume finishes instead of opening a second tab. Switching the base class has a knock-on effect: TordelorApplication only records currentActivity for instances of its base-class type, so that field and its instanceof check have to move to AppCompatActivity too, or this screen stops being tracked. Other users of the h_2 statics and the old base class need the same move, and I should check that nothing else still points at the old names.

A test should pin down several things. The first resume sends a VIEW intent for the login URL with the session key present and the instant-apps extra set to true. The intent carries the resolved package when one exists and goes through the launcher when none does. The second resume finishes with result 0. Missing URL settings still surface as the unchecked exception.